The spike placement in the glacial spike circle loop of LeviathanAxeAnims is cluttered with explicit double casts that add nothing, so the arithmetic is hard to read. I want those two position expressions simplified while the spikes still land exactly where they do now.

Inside the rune loop, spikeX and spikeZ are built from the entity's position getters, x or z times rotationOffset, x0 or z0 times sideOffset, and a cosine or sine term scaled by 1.25 and circleRange. The entity's position and x and z are each wrapped in a double cast. The position getters probably already return double. The trig term is multiplied by circleRange, a double, so the sum is double anyway. The casts only make a long expression longer.

I will drop the casts and keep the order and grouping of the terms, so each value comes out the same. The one case to check is x and z. If they and rotationOffset were both int, the cast is what makes the product floating point. I need to confirm rotationOffset is a floating type, or that x and z are. A test should confirm that spikeX and spikeZ are unchanged for a few angles and rune counts. The spawnGlacialSpike call and its arguments stay as they are.